The YM app-summary loading code in MoneyFragment, MoneyActivity and YmExtraTaskActivity is full of bare numbers. Handler message codes 11, 12 and 13 mean success, plain failure and failure with an error code. The task-type arguments 1 and 6 pick the general task list and the extra-task list. The same numbers are copied into each screen, so a reader has to guess what they mean, and changing one risks the senders and the handler switch drifting apart. I want these codes given readable shared names, used the same way in all three places, with no change in behaviour.

Today each screen's AppSummaryDataInterface callbacks build a Message with what set to 11 on success, 12 on onLoadAppSumDataFailed and 13 on onLoadAppSumDataFailedWithErrorCode. Each sets arg1 to the requested type, except in YmExtraTaskActivity, which sends no type. handlerMessage switches on case 11 and then checks arg1 == 1 to tell the general list from the extra-task load. The loading code calls loadYmData(1, 10) and loadYmData(6, 1), and YmExtraTaskActivity calls YmUtils.getYmData with 6. Nothing ties the sender's 11 to the handler's 11, or the type passed to loadYmData to the arg1 check, except matching literals by hand.

Since YmUtils already wraps getYmData and converData, it is the natural home for shared int constants: HANDLE_SUCCESS, HANDLE_FAILED, HANDLE_ERROR for the message codes and ALL, EXTRA_TASK for the types. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would read better but can't go straight into Message.what or arg1 and would mean converting at each end. Per-class constants would bring back the duplication I'm trying to remove. The values must stay 11, 12, 13, 1 and 6, because I haven't checked whether anything else relies on them, such as other handlers on the same holder or the YM SDK reading the type. It's probably safest to assume it might.

Every use in the three classes has to change together, including the comment in YmExtraTaskActivity that names the codes. YmExtraTaskActivity also calls getYmData directly with a type, so I should still look for other getYmData callers outside these files. Behaviour stays the same: failures still fall through to the default branch. A small test should pin the constant values to 11/12/13 and 1/6, and a handler test should show a HANDLE_SUCCESS message with arg1 ALL still filling the list.